The splash screen's delayed step, which opens the menu after the splash animation, lives in a class with an unclear name, `l_2`, in a package that has nothing to do with the app. It also takes an unused integer argument. It should have a clear name and location so the splash flow is readable and maintainable.

Right now `splash` posts `new l_2(this, 1)` on a `Handler` with a 5000 ms delay. `l_2` is a Runnable in the `androidx.emoji2.text` package that opens Menu and finishes the splash so back does not return to it. Its constructor takes an `int type` that it never stores or uses. The name says nothing, and the package falsely suggests it is emoji library code. I'm moving it into `app.listeners` as `SplashToMenuRunnable` and dropping the dead parameter. I'm not adding a switch on `type`, because there is only one behaviour.

The same unused `int type` sits on `RateListener` and `MoreAppsListener`, so I'm removing it there too and updating their call sites in `MainActivity`. Any other callers of these constructors or of `l_2` still need a look so nothing is left broken. Behaviour should stay exactly the same. A test should confirm that after the delay the menu starts and the splash finishes, so pressing back does not return to it.